Boss and day-tracking code saves preferences by first copying each key into a single-use local String (like str, hp, nameA) and then calling Tools.setPreference. This adds noise and inconsistent naming across the boss classes. Keys and stored values should stay exactly the same.

In NPC18_Boss3, the defeat branch marks mc.xuanguan[mc.level] and then loops over every entry of xuanguan. Each time it builds a local str from "a" plus the index and passes that to Tools.setPreference under mc.mid. When mc.hp_star is at or above mc.hp_star_3, it does the same kind of thing with a local holding "hp_star_3", saving under MID.mid. The local is used once and only adds a line. The same pattern, with different variable names, appears in the other boss classes and in MC's day and level handling, so I'm cleaning them all up together.

I'll inline the key expressions directly into the calls. I won't pull them into shared constants, since each key is used only once per site and the "a" + i keys are built on the fly anyway. The key strings, the receiver objects (mc.mid vs MID.mid), and the order of writes stay the same. This means saved data stays compatible. A check should confirm the same keys "a0".. and "hp_star_3" still read back the values written.